The application object keeps the local DRM server's port in a field named `count`, reached through `getCount`/`setCount`. That name misleads anyone reading the players or tests. It should be named for what it holds, and its behaviour should stay exactly as it is.

Right now MyApplication has a private int `count` with a plain getter and setter. MainActivity starts the DRM server and stores `drmServer.getPort()` through `setCount`. MediaPlayActivity reads it back with `getCount()` for `player.setDRMServerPort`. The tests also build `http://localhost:<port>/` URLs from `getCount()`. Nothing counts anything, so the name hides the field's purpose. I'm renaming the field and both accessors to say "DRM server port" rather than adding a separate accessor or a comment. A plain rename leaves no stale alias that someone could call later.

The type and the stored value stay the same, so behaviour shouldn't move. Every caller has to be updated together: MainActivity, MediaPlayActivity, LaunchTest and PlayerTest. Any other reference to `getCount`/`setCount` on MyApplication probably needs a project-wide search before I finish. The tests should still check that the port is positive after launch and that playback URLs use it.